In WQHomeFragment, the comment on the tab setup loop says the first tab's initial look matches onTabSelected() and the others match onTabUnselected(). The methods that apply those styles in this code go by other names, so the comment misleads readers looking for them. It should name the right methods.

The loop in WQHomeFragment gives every tab the tab_item custom view. It styles tab 0 as selected (textSize 18f, bold, with the focus icon) and the others as unselected (14sp, normal, no icon). The comment explains that these initial styles copy what the tab listener applies later. But it names onTabSelected() and onTabUnselected(), and the methods that do that work here are probably a() and b(). Someone following the comment would search for names that lead nowhere. I still need to confirm a() is the selected style and b() the unselected one, and that they really use 18sp/bold/icon and 14sp/normal.

Renaming a() and b() to clearer names is tempting. However, it is unclear whether those names are bound by an interface or by other callers, so I'll only correct the comment and leave behaviour alone. There is no runtime effect, so no new test is needed.